The RoboBinding setup in the Application class no longer builds. Custom views are registered with calls the binder factory builder probably no longer offers, and the class that adds view-wide attributes is imported under a `$`-joined name that doesn't match the nested class that now defines them. Every custom view must keep its bound attributes: TsTextView, TsCheckBox, EllipsizeTextView, the calendar and ticket views, the shared attributes on every View, and check-change events on CompoundButton. Without this the app won't start, and layouts that rely on these attributes would fail to bind.

initRobobinding creates a BinderFactoryBuilder and calls mapView(ViewClass, binding) once per custom view. There are roughly forty of these, from OffCanvasHeaderView to TicketRepeatedBackgroundLayout, plus one for View.class with the app-wide attributes. CompoundButton is the special case: it is mapped with a CompoundButtonBinding and, as a third argument, CompoundButtonListeners.class, so check-change events bind alongside attributes. After that the builder produces one BinderFactory that is reused for every binding. The comment near the end warns that anything mapped after that point is left out.

The bindings are written against the ViewBinding interface. Each one implements mapBindingAttributes(BindingAttributeMappings<T>) and registers OneWayPropertyViewAttribute or multi-type attributes. CustomBinding.CustomViewBinding does this for enabled, selected, focusable, backgroundColor, background, imageSource, animation, tag and the four layout margins. TsCheckBox maps tsFont, and EllipsizeTextView maps maxLines. The registration code is the part that no longer fits. The way these bindings are handed to the builder is add(CustomViewBinding.extend(viewClass, binding)), so I'll wrap each existing pair in that call. That keeps every binding class as it is and only changes how it is registered. I could instead have each view expose its own ready-made registration object, but that spreads builder concerns across forty view classes. Keeping the wrapping in one place in App is simpler and easier to review.

The View.class import also changes. The current import names at.talrerix.ts.CustomBinding$CustomViewBinding, and it is unclear why it was spelled that way. CustomViewBinding is a static nested class of CustomBinding, so I'll import CustomBinding and write new CustomBinding.CustomViewBinding(). That also frees the simple name CustomViewBinding for RoboBinding's org.robobinding.customviewbinding.CustomViewBinding, which I import for the extend calls. Having our nested class imported directly under the same simple name would clash.

For CompoundButton, the extend form takes no listeners class, so the CompoundButtonListeners import goes away. I understand the check-change listeners to come from RoboBinding's own CompoundButtonAddOn. I still need to confirm the default builder includes that add-on. If it doesn't, onCheckedChange bindings on TsCheckBox and other compound buttons would fail quietly or at bind time. I'll update the comment so it says where the listeners now come from.

Inheritance matters here. DiscountCardCheckboxesViewBinding deliberately maps nothing and relies on TsCheckBoxView's selected, titleText and descriptionText applying to the subclass. EllipsizeTextView adds only maxLines and expects TsTextView's attributes as well. Every view should also pick up the View.class attributes. So I need to check that bindings registered through extend are still resolved along the class hierarchy, and that registration order doesn't matter, since View.class is registered midway through the list. If subclass lookup turned out to differ, the empty DiscountCardCheckboxesView binding would be the first thing to break.

A test should build the factory through initRobobinding and bind a few representative layouts. A TsCheckBox should take tsFont and an onCheckedChange event. An EllipsizeTextView should take maxLines together with a TsTextView attribute. A DiscountCardCheckboxesView should take titleText and selected. A plain View should take enabled and layoutMarginLeft. Each should resolve without an unrecognised-attribute error. Other call sites that might still use mapView or CompoundButtonListeners need a search, because the same library change would break them too.